The lazy-layout interop code in ScreenCallback refers to Compose lazy layout types by short, opaque names: A_2, O_2, m0 and o0. It also writes to a property called c. Nobody can tell which prefetch state, item content factory, measured item or scheduler is meant, so the prefetch wiring is hard to review or maintain. The code should use the real Compose lazy layout types and the prefetch state's named property, with the same behaviour, and stay in step with the other files that share these types.

Right now ScreenCallback imports four lazy-layout types by meaningless names. In the measurement branch it casts p1 to m0 and reads item.e to get a handle and its placeablesCount. When the handle is null it uses zero, and that zero total is still recorded. Branch 10 casts its captures to O_2, A_2 and o0. It builds a SlotPrefetcher and assigns it to prefetchState.c, which replaces any earlier prefetcher, and then returns DisposableEffectHandle(prefetchState, 6). The logic is fine. What is wrong is that the names hide what is being wired.

I'm mapping each name to its proper Compose type. O_2 becomes LazyLayoutPrefetchState, A_2 becomes LazyLayoutItemContentFactory, m0 becomes LazyLayoutMeasuredItem and o0 becomes PrefetchScheduler. The field c becomes prefetchHandleProvider. Other files are getting the same treatment, for example the O_2 usages in SaleSyncStatusBinder becoming LazyLayoutPrefetchState. So I'm doing a straight rename, not adding wrappers or typealiases, which would keep two names alive for one thing. item.e is left as it is for now. Its real name is unclear to me, so it needs a separate look rather than a guess.

Behaviour has to stay the same. The branch still replaces any earlier prefetcher on the same state, and it still returns handle variant 6. A test should check two things. First, branch 10 installs a SlotPrefetcher as the state's prefetchHandleProvider. Second, the measurement path still records zero placeables when the handle is null. The project also has to compile with every call site using the renamed types, including the ones in other files.